The result-callback interface is spread across several packages, and classes disagree on its method names: onError against onFailure, onStart against showLoading. Requests and dialogs do not compile together cleanly. Everything should implement one shared ResultCallback contract with a single, consistent set of method names.

AppBgSetPresenter imports ResultCallback from com.brarolia.sbhy.base.callback. In its ApiObserver's onFailure it forwards to callback.onError(tag, errCode, msg). Sibling classes point at other copies of the same interface. AppShareSetRequest and GoodsAndIndexImgRequest use com.brarolia.sbhy.mvp.base. PrizeWxDialog, RemarkDialog and FenLeiDialog use com.brarolia.sbhy.view.callback. The method names differ too: onStart/onFinish, onStart/onLoadError, onError. I am settling on com.brarolia.sbhy.view.base.ResultCallback, which has showLoading, hideLoading and onFailure. The error hook then has the same name as ApiObserver's onFailure.

In this presenter that means two things. The import changes, and the failure path calls callback.onFailure with the same tag, code and message in the same order. The presenter's success path still needs a check against the new interface's method names. So does every other implementer, such as the dialogs' loading overrides, and any remaining import of the old packages. A compile check is the main test. Beyond that, a unit test should confirm that a failed request reaches onFailure exactly once, with its arguments unchanged.